The click listeners and lambdas on the mantra play screen still use generic names such as i, i4 and mantraPlayBinding. In AnimationClickListener a reader cannot tell that the number passed in chooses which action runs, or that i4 holds a visibility value. I want these names to state their meaning, with no change in behaviour, so the code is easier to read and review.

AnimationClickListener takes a MantraPlayBinding and an int named i. It stores them in the fields binding and mode, and onClick copies the mode into a local i to switch on. In the drop-animation branch, the result of checking DropAnimationView.isStopped goes into i4: 0 when the animation is stopped, 8 otherwise. That is a visibility code where 0 means start and 8 means stop, so the branch calls setDrawables only when the value is not 8. With these names, a reader has to work out the meaning from the fields. I will rename the constructor parameters to binding and mode, the switch local to mode, and i4 to visibility.

I am not turning the 0/8 into View constants or restructuring the switch. That could change behaviour, and this pass is meant to rename only. Each case branch, including the "$this_apply" null-check string, stays as it is. PlayerControlClickListener and PageSwitchLambda share the same pattern, with mode or index and a leftover viewPager2 local. They should get the same renames so the names read the same across the classes. No test should change, because behaviour is identical. Existing tests of the click paths should still pass, along with a successful build.